Changing the background theme leaks GPU memory. Each time the level screen or the game HUD refreshes its background, a brand-new texture is created from the bg image file and never released, so repeatedly picking a theme keeps adding textures. Backgrounds should reuse the image the asset loader already holds, so reselecting a theme adds no textures. Two win-screen animations are also wrong. The pop-in element should grow and then settle back to normal size, not stay enlarged. The two rotating light effects should fade out and hide themselves on schedule, and not stay on screen forever.

Today `updateBackground` in LevelScreen and `refreshBackground` in GameHudScreen each call `new Texture("texture/bg" + bgId + ".png")` and wrap it in a `TextureRegionDrawable`. Nothing ever disposes the drawable's previous texture, so every call, for example each theme tap in the collection UI, leaves one more managed texture behind. The doc comments even describe this per-call loading. The rest of the screen already takes images through `GameApp.getAssets()` (the reward icon uses `getRegion("ui", icon)`), and that loader loads each file once. So the fix is to ask the loader for the bg texture by file name and drop the `Texture` import from both screens. I need to check that the loader resolves "bg<id>.png" to the texture folder. I prefer this to disposing the old texture by hand before swapping. The loader owns the lifetime, and repeated refreshes then cost nothing.

The win effects have two separate bugs. In the pop-in, `fadeIn`, `scaleTo(1.1)` over 0.2s and `scaleTo(1)` over 0.1s all run inside one `parallel`. The two scale actions fight each other. The shorter one finishes first, and the longer one then carries the actor to 1.1, where it stays. Wrapping the two scales in a `sequence` inside the parallel gives the intended grow-then-settle while the fade still runs alongside.

For `eff_light1` and `eff_light2`, the `forever(rotateBy(...))` sits inside a `parallel` that is the first step of a `sequence`. A parallel only completes when all its children complete, and a forever never does. So the delay, fade-out and `hideLightEffect1`/`hideLightEffect2` callbacks never fire, and the lights spin visibly forever. The fix inverts the nesting: the outer action becomes a parallel of the endless rotation and the whole fade-in, delay, fade-out, hide sequence. The rotation direction stays 16 for light1 and -16 for light2, matching the existing comment. The outer parallel still never finishes. That is acceptable because the sequence's run step hides the effect. I should make sure the hide methods, or the next show, clear the actor's actions so the rotations don't pile up across wins. That needs a look.

For the test, the natural check is in the popup map test, after the theme purchase has set `bgId` to 2. I record `Texture.getNumManagedTextures()`, tap `collectionUI/gridThemes/theme2`, and assert the count is unchanged. Reselecting the current theme triggers a refresh of a file the loader has probably already loaded. The old code would have added one texture there. A test that picks a never-loaded theme would be weaker, because the first load through the loader legitimately adds a texture. The animation fixes are harder to pin down in a headless test, but stepping past the light timings and checking that the light actors end up hidden would catch a regression.